Three of the edit-price dialogs accept a price that starts with a dot, such as "." or ".5". Only showMe rejects that today. A lone dot or a leading-dot value is passed on to update the list entry and adapter, and in one dialog it is also written to the database. All the price dialogs should reject such input the way showMe does, with the usual "Please fill up the required field" toast. The toast must not crash on newer Android versions.

Right now each of these onClick handlers checks only that et_price's text is not exactly empty, then goes on to the update. The dialog at the top updates the list entry and adapter, dismisses, and then writes the same text to the database. The second changes only the in-memory list and adapter. showEditPriceIp calls editPriceIp. None of them check for a leading dot, so "." reaches the update code and probably fails to parse or stores a bad price. I'll copy showMe's rule into each handler as an extra branch right after the empty check: if the trimmed text starts with ".", show the same toast. I'm keeping the existing message rather than adding a new one, and I'll fix the showEditPriceIp doc comment so it no longer says it skips the dot check. The empty check still runs first, so substring(0, 1) is never called on text that is exactly empty. Whitespace-only input passes that check and then trims to empty, so it still needs a look depending on the field's input type.

These new branches rely on CustomToast, which casts toast.getView() and reads its first child. For a text toast in an app targeting Android 11 or later, getView() returns null, and that code would throw. It has to guard for null and simply show the toast. Tests should check that "." and ".5" show the toast and leave the list, adapter and database untouched. They should also check that "5.0" still goes through and that empty input still shows the toast.